The device service classes report failures as bare integer literals. In IocService, every method returns -3 when the device connection has not been opened and -1 when an argument is out of range. The same literals are scattered through LineDisplay, Changer, Mcr, BuildinPrinter and other device classes. Callers and maintainers have to remember what each magic number means, and nothing ties the values together across classes. I want these early-exit returns to use the shared, named status codes that callers can refer to. The numeric values callers already rely on must stay the same.

Right now each public method in IocService has a guard, `if ( DevComFlag == 0)`, that returns -3 when the device channel is not open. Several methods also validate an argument in a switch first, and their default branch returns -1. The methods that do this are the IPL type selection, the check-command selection with `DEVICE_CMD_CHECKCG`, and the IOCD log level and log size settings. For the log settings there are nested switches, and both the inner and the outer defaults return -1. These literals carry meaning only by convention: -3 means "not opened" and -1 means "bad parameter". That convention is repeated by hand across IocService, LineDisplay, Changer, Mcr, BuildinPrinter and probably more device classes.

The cause is simply that no shared name was ever used for these codes, so every class hardcodes them. DeviceCommon is the natural common home. It should expose DEVICE_STAT_OPEN for the not-opened case and DEVICE_STAT_PARAMETER for the invalid-argument case. I'll replace each -3 guard return with DeviceCommon.DEVICE_STAT_OPEN and each -1 argument-check return with DeviceCommon.DEVICE_STAT_PARAMETER. I'm not adding per-class constants. IocService already has its own local constants such as DEVICE_CMD_CLOSE and IPL_LEN_1296, so defining status codes in each class would be tempting. But that would just relocate the duplication, and a caller handling several devices wants one vocabulary. I also won't switch to exceptions or an enum return type. The methods return int, and the sibling classes and existing callers compare against plain integers, so the signatures stay as they are.

The key edge case is value compatibility. DEVICE_STAT_OPEN must equal -3 and DEVICE_STAT_PARAMETER must equal -1, or every caller that checks the literal breaks silently. I need to confirm the definitions in DeviceCommon carry exactly those values. The order of checks also stays as it is. In IocService the argument switch runs before the DevComFlag guard, so an invalid value still yields the parameter code even when the device is not open. LineDisplay's backlight method checks the connection first, and that difference is intentional and remains. I'm only touching the early-exit literals. Returns that pass through a value from DevCom, such as the one from DevCom.close, are left alone. Those codes come from the lower layer and are not part of this renaming.

The other sites need the same treatment for consistency. LineDisplay's guards and its mode, code, table and sleep switches need it. So do Changer's SerComFlag guards and its length checks, including the setPayment bound against CHANGER_MAX_PAYMENT and the chgByte failure. Mcr's close and BuildinPrinter's guards are also part of it. Other device classes probably carry the same literals, so I should search the project for `return -3;` and `return -1;` in guard positions. I must be careful not to convert a -1 that means something other than a parameter error. BuildinPrinter initialises `ret = -1` as a working value, and that should stay untouched.

The comments that mention "-3" or "-1" in prose still describe the numeric value correctly. I can leave them or reword them to the constant names, but they must not end up contradicting the code. IocService needs DeviceCommon to be reachable from its package. If DeviceCommon lives elsewhere, that means adding an import.

A test should call several IocService methods on an unopened instance and assert the result equals both DeviceCommon.DEVICE_STAT_OPEN and the literal -3. It should pass an invalid IPL type and an invalid log level or log size and assert DEVICE_STAT_PARAMETER, which is -1, regardless of connection state. That last assertion pins down the argument-first ordering. A separate assertion that the two constants hold -3 and -1 guards against someone changing them later.